The backend host for the lottery page is hardcoded as a literal address, and other screens hardcode it too, not always the same one. The host should come from one per-build setting, so switching servers or environments needs no source edits and every screen agrees.

Right now `lotteryUrl` in `LotteryRoundActivity` embeds a fixed IP literal before port 8095 and the `/html/lottery/index.html` path. The same pattern repeats in avatar getters, share image URLs, agreement links and the customer-service URL. Some entities even use a different address than the rest, so images and pages can point at different servers. I am replacing the host portion with `BuildConfig.SERVER_HOST` from `com.belnelin` everywhere. The port and path stay literal, because only the host varies between builds. I choose a build-time field over a runtime preference so each build variant carries its host without any setup.

The activity sits in a different package, so I import `com.belnelin.BuildConfig` explicitly. I still need to check that the module defining the field is visible from here and that every variant declares it. I should also check whether `currentPageUrl` is compared against `lotteryUrl`. A test should confirm the built URL uses the configured host with port 8095 and the same path.